The type-metadata class is being renamed from TypeSymbol to TypeMeta across the codebase, and the constant propagation code still declares its locals with the old name. Those declarations need to use the new name so the class compiles against the renamed type and stays consistent with the rest of the analysis code. Behaviour must not change.

ConstantPropagation holds type metadata in locals typed TypeSymbol in four places. Two of them read functionSymbol.getSymbol() or m.getSymbol() and then call hasModifier(Modifier2.ENUM) to choose the enum limit (maxEnumProcessCount, maxEnumConstantValues) or the ordinary one (maxProcessCount, maxConstantValues). The other two read getTypeMeta() from a ParamType and branch on null. The rename is happening project-wide, as visitors, rules, edge classes and AnalysisEngine are moving to TypeMeta too. Once the accessors return TypeMeta, these declarations either stop compiling or refer to a name that no longer fits.

I only change the declared type of each local. The null checks, the ENUM test and the limit selection stay exactly as they are. I considered leaving TypeSymbol as an alias or subtype, but that would keep two names for one concept, so a straight rename is cleaner. I still need to check the imports in this file and any other TypeSymbol references further down in it.

Existing tests should catch any slip. The ones worth confirming are that enum-owned functions still get the enum limits and that a null meta still gives the same early return.